The discover screen's ordinal lookup tables still point at the old event and list-type enums: a standalone DiscoverEvent with a nested Type, and catalog.ProgramListType. The event enum now lives inside DiscoverViewModel as DiscoverEvent, with its constants declared directly on it, and the latest/archive list type is app.content.ListType. Until the tables follow, this class no longer matches the rest of the discover code. The lookups should resolve against the current enums, with the same case numbers, so that switches over discover events and list types keep dispatching as before.

This class builds two int arrays in a static initialiser. The first is sized from DiscoverEvent.Type.values(). It assigns case numbers 1 through 9 to INITIAL, SEARCH_SERIES, CLEAR_SEARCH_PROGRAMS, the three user-content responses, SEARCH_PROGRAMS, and the latest and archive discover responses, in that order. The second is sized from ProgramListType.values() and maps LATEST to 1 and ARCHIVE to 2. Every assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation.

The problem is that both referenced types are out of date. The sibling lookup class and the search continuations now use DiscoverViewModel.DiscoverEvent, which replaces the earlier DataUiEvent. The discover events are one enum nested in the view model, not a wrapper with an inner Type. Likewise, the list type the fragment switches on is app.content.ListType. I have to bring this table in line with the same enums; otherwise it keeps depending on types the rest of the feature has moved away from.

The fix is narrow. I import DiscoverViewModel.DiscoverEvent and ListType in place of the old ones. Each reference to DiscoverEvent.Type.X becomes DiscoverEvent.X, and ProgramListType.X becomes ListType.X. I keep the numbering and the per-constant try/catch structure exactly as they are. The switch statements that read these arrays probably hard-code case labels 1–9 and 1–2, so renumbering would silently break dispatch. I also leave the public field names, the one ending in DiscoverEvent$Type and the one ending in catalog$ProgramListType, untouched for now. Their users reference them by name, and renaming them would mean touching every switch site at once. Whether they should follow the new enum names, as the sibling class's field did, still needs a look, but it is not required for correctness.

On edge cases, the arrays stay sized from values() at run time, so any ordinal is a valid index. If the new enums add constants, those stay at 0 and fall to a switch's default branch. If one of the nine event names or LATEST/ARCHIVE does not exist on the new types, the caught NoSuchFieldError only leaves that slot at 0. At compile time, though, such a name would fail to resolve, so I need to confirm that all nine event constants exist on DiscoverViewModel.DiscoverEvent and both constants exist on ListType. The other lookup class maps only INITIAL and the add/remove responses for this same enum, with its own numbering. That is fine, because each table is read by its own switch.

Beyond this class, I should check that every switch reading these two arrays already uses DiscoverViewModel.DiscoverEvent and ListType values. If one still passes an old-type value, its ordinal could index the wrong slot. Any remaining imports of catalog.ProgramListType or the old top-level DiscoverEvent in the discover fragment code should move over too.

A test should load the class and assert two things. First, each of the nine events maps to its stated number, and LATEST and ARCHIVE map to 1 and 2. Second, both arrays have the length of the corresponding values() array, and every unlisted ordinal is 0.